Several helper methods in the shared utility class use local variable names that say nothing true about what they hold. The price formatters keep every amount in a variable called "deposit" and build the result in "w". The receipt-sharing methods keep the Base64 payload in "temp_tgl", which reads like a date. Other names are just as unhelpful: "baru", "path2", "imageUri" for a PDF, "background", "str", "msgrawv1" and "Pefshare…Hash". Anyone reading or changing these methods has to work out each one. Please rename the locals so they describe their contents, with no change in behaviour.

The class is a collection of small helpers. These include a JSON string getter, three rupiah formatters (formathargaIDR2, formatharga, formatharga_nrp), two receipt-sharing methods (shareStruk and shareStrukPLNPrepaid), toTitleCase, the message/notification check that compares server hashes with SharedPreferences, and the notification channel setup. They all work, but their locals were named carelessly. In the formatters, any parsed number is called "deposit", although it is simply an amount to format. The output string is "w". The sharing methods read "shareExtraStream" into "temp_tgl", turn it into bytes in "temp", decode them into "converted", and build "baru" from those. The file then goes into "path2", and the share URI is "imageUri" even though the file is a PDF.

I want each name to state what the value is. In the formatters, "deposit" becomes "amount" and "w" becomes "formatted". In both sharing methods, the chain becomes encodedFile → encodedBytes → decodedBytes → pdfString. The Downloads directory becomes downloadDir and the URI becomes fileUri. In toTitleCase the flag is set on a space character and cleared after the next non-space character is title-cased, so "background" becomes startOfWord. In the message check, the values read from SharedPreferences become storedCobrandingHash and storedLoketHash. The first element of the "data" array, which is compared with DATA_OK, becomes status. In the channel setup, "str" holds the channel name passed to NotificationChannel, so it becomes channelName. In jsonGetString, "Data" becomes value.

I'm limiting this to local variables only. I could also rename the methods themselves, such as formatharga_nrp or the class name customFunctions, or merge the three near-identical formatters into one. But those are visible from elsewhere, and other code calls them. Renaming them would mean hunting down call sites, and merging them would change structure, not just readability. I'm also not changing the pattern strings, the Locale, the ISO-8859-1 round trip, the preference keys or the intent extras. I'm leaving a few other odd locals as they are for now, such as ResultJsonObj, Deskripsi and DATA_OK. They are at least understandable, and the point here is the misleading ones.

The main risk in a rename like this is shadowing or a collision inside a method. I'll check that no method already has a field or local named amount, formatted, encodedFile, pdfString, downloadDir, fileUri, status or channelName. "status" especially could clash with something in the message-check method. That method also has a variable called rawServerResponse, so I'll make sure status doesn't collide with anything near it. Every use of an old name has to be renamed too. That includes the comparison `amount < 1000` that chooses the pattern, the `pdfWriter.append` call, and the `putExtra(Intent.EXTRA_STREAM, …)` calls. If one is missed, compilation fails, which is at least a loud error. The comments about ISO-8859-1 and the four-digit pattern still make sense with the new names.

No other files should need changes, because none of these names are visible outside their methods. A compile plus a quick grep for the old names inside this class should confirm that nothing is left.

Tests should fix the current behaviour so the rename can be shown to change nothing. formatharga("1500000") should return "Rp. 1.500.000". formathargaIDR2 should give two decimals with a comma separator for both small and large amounts. A null input should format as zero. formatharga_nrp should return the same digits without the prefix. toTitleCase should capitalise after spaces but not after tabs. jsonGetString should return null for a missing key. For the sharing methods, a test on a device or emulator could check that the bytes written to the file match the bytes decoded from the Base64 input exactly.